When a body strikes another partway along a moving edge, the velocity it picks up should be the edge-end velocities blended by how far along the edge the impact lies. Today the blend is wrong, so off-centre impacts get badly wrong pushes.

In ContactSolver, the contact code finds the struck edge of the other body. It sets delta to the impact point minus otherStart and computes a weight, rank, to blend the other body's oldVelocities at the two edge ends. The weight is edgeLen / delta.length(), which is inverted. At a quarter of the way along, rank comes out as 4 and upper as 1 - rank = -3, so the blend extrapolates wildly instead of interpolating. An impact right at the edge start divides by zero. The wanted weight is delta.length() / edgeLen: 0 at the start and 1 at the far end. This keeps the existing rank/upper blending and only corrects the ratio, rather than reworking how the end velocities are combined.

I'll pin this down with a test in ContactSolverTest. It uses a static wall from (0,0) to (10,2) and a box whose corner (2.5, 0) sits a quarter of the way along the wall's top edge. Only wall.oldVelocities[1] gets a velocity, (0, -1), which should be the far end of that edge. The test calls applyContact through Phone.call and checks that the box's average displacement equals 0.25 × 0.65. The 0.65 is probably the solver's response factor, and it still needs confirming in applyContact. Separately, Blob.separatedFrom returns the opposite of what its name says, so I'll invert it together with its callers in separatePair and BlobTest. setVertices also needs to reset its cached edges, lengths and normals when it is given a new shape.